The account-editing test for job 19 does not reach the account screen the way a user does. It builds that screen directly after signing in, so it would still pass if the Me tab's user row or the profile's edit button stopped leading there. The test should start from the launcher, tap the signed-in user's row on the Me tab, land on the user's own profile, and press its edit button to reach the account screen. The rest of the journey stays as it is. The email login test also needs to reach the account page this same way, so it can sign out from there.

Right now `newNameAndAvatarReachTheServerAndShowBack` gets its main activity from `SocialSteps.startMain`, signs in, and then skips navigation. It calls `Robolectric.buildActivity(AccountActivity.class, new Intent(main, AccountActivity.class))` by hand. From there it clicks the header with `performClick` and reads the next started intent from the shadow. It asserts that intent's class name and builds `AccountModifyActivity` from it. The whole route from the Me tab to the account screen is never exercised. The job's description, which says the header opens the editor, starts at a screen no user can open out of nowhere.

I want the test to walk the real path. It should tap `R.id.logged_in_layout` on the main activity and expect a `NativeProfileActivity`. Then it should tap that profile's `R.id.profile_edit_btn` and expect an `AccountActivity`. I'll put this in a public static `openAccount(BottomTabMainActivity)` that returns the account activity. The email login test can then call it to reach the page with Sign out, since its description now moves logout onto the account page. Putting it in one place means both jobs break together if the route changes, and they don't drift apart.

I'm switching from `SocialSteps` to the shared steps in `com.ss.android.article.pagenewark.AppSteps`, which covers `start`, `signIn`, `tap`, `next` and `waitFor`. The pattern of reading the next started activity, checking its class, and building it already repeats in every test. `next` is meant to fold all of that into one call that names the expected class. That is clearer than keeping the hand-rolled `getNextStartedActivity` and `assertEquals` on class names. Every `performClick` becomes `tap`, including the head image, the camera row in the photo dialog, and the save button. That way clicks go through one helper, which probably checks that the view can really be clicked before clicking it. I also drop the `@BeforeClass` that called `BackendServer.start()`. I expect `AppSteps.start` to bring the backend up itself, but that needs a check before I rely on it. `BackendServer` stays imported, since the later assertions read what the server holds. The imports for `Intent`, `Robolectric` and `BeforeClass` go away.

The edge case on the new path is the profile screen. The edit button may not exist, or may not be visible, until the profile has loaded. So before tapping, I wait with `waitFor("the own profile", ...)` until `profile_edit_btn` is both non-null and `isShown()`. Without that wait, tapping a null or hidden view would fail by chance or click nothing. The rest of the test keeps its waits: one for the "choose photo" dialog fragment, and one for the avatar URL to contain "/image/uploaded/".

Beyond this file, the email login test now imports `AccountModifyTest` and `AccountActivity` for the sign-out step and moves to the same steps class. `SocialSteps` probably needs a look to see whether anything still uses it.

The test should pin down the following. Signing in and then tapping through the Me tab row and the profile's edit button lands on `AccountActivity`. The header leads to `AccountModifyActivity`. The camera and crop answers are written into the avatar directory. Saving puts "Ada Writer" and an uploaded avatar URL on the server, and the account screen shows the name back. If any screen along the route fails to open the next one, `next` should fail right there, not further down the test.